Two behaviours around context views need fixing. Data appender parameters whose names differ only in letter case (for example "url" and "URL") should count as the same parameter, so a set keeps only one of them. Moving such a parameter to another appender configuration must actually take effect. Separately, copying a context view within an explicitly supplied transaction must do all its work in that transaction, even when called from a thread that has no bound transaction. The copy must carry over the format, and the new view must be visible in that transaction. Callers who manage transactions themselves rely on this.

The existing tests in ContextViewTest cover creating and destroying service types on a view, but nothing covers parameter identity or copying. For DataAppenderParameter, I want two instances named "url" and "URL" to collapse to one element in a HashSet. That means equals and hashCode have to agree on a case-insensitive view of the name. Probably the name has to be normalised the same way in both methods, for instance lower-cased with a fixed locale, so the hash cannot diverge from equality. I also need to look at whether the appender configuration takes part in identity. In the test the two parameters belong to different configurations ("cvt-first" and "cvt-second") and are still expected to be equal, so identity here rests on the name. After that, reassigning lower to upper's configuration must stick and report "cvt-second". I suspect the setter currently short-circuits or compares something in a way that drops the change, and I'll check that while I'm in there.

For copying, copyContextView with a given transaction probably resolves the source view, or persists the copy, through the thread-bound transaction rather than the one passed in. The reliable test runs the copy on a fresh single-thread executor, where no transaction is bound. Any fallback to the current thread's transaction then either fails or looks in the wrong place. The source is created in the unbound transaction with format "{1}", and the copy must read that format back. hasContextView on the given transaction must then see "cvt-copied". The fix is to thread the supplied transaction through every lookup and write inside the copy path, not to bind it to the worker thread, because binding would hide the bug instead of fixing it.

Edge cases: the test rolls back and closes the given transaction in a finally block, and shuts the executor down, so nothing leaks between tests. The future has a 10-second timeout, so a deadlock on transaction locks fails instead of hanging. The parameter test needs DataAppenderParameterImpl imported directly to construct parameters against the current transaction.